The filter popups, including DateFilterPopWindow's slide-in from the top, build their show and dismiss animations through calls like c.a().a(h.w).a() that nobody can read. They should use the library's readable animation helper API instead. Each popup should keep animating the same way.

Right now onCreateShowAnimation chains razerdp.util.animation.c.a() into .a(h.w) and then .a(). onCreateDismissAnimation does the same with h.A and ends in .b(). Nothing tells me what h.w or h.A mean, or which terminal call builds a show animation and which a dismiss one. The same pattern repeats across the other filter popups, and one other popup, DqbhTaskCommitPopWindow, uses h.y and h.C, which are probably bottom translations. I want every popup switched to AnimationHelper.asAnimation().withTranslation(...), ending in toShow() or toDismiss(). This popup slides from the top, so it gets TranslationConfig.FROM_TOP on show and TO_TOP on dismiss.

The import of h has to become TranslationConfig. I keep the fully qualified AnimationHelper call here rather than adding another import. That keeps the edit small.

I am assuming h.w maps to FROM_TOP and h.A to TO_TOP. That needs confirming against the library. A quick on-device check should show the popup still sliding in from the top and back out upward.